The home screen's launched effect class is named VpnRefreshCoroutine. It does not refresh the VPN. It only hands a new GuideDisplayer to a view-model scope. The IP insight page's effect has the same problem: StartupCoroutine really launches lookup jobs. These names mislead anyone reading or debugging the screens. They should say what each coroutine actually does.

In AppUtils, the home composable starts a LaunchedEffect keyed on Unit with a VpnRefreshCoroutine built from the MainViewModel. That class's own doc says its only work is handing a new GuideDisplayer to a scope taken from the view model, not to the coroutine's own scope. Nothing in it refreshes VPN state. The name sends readers looking for VPN logic that isn't there. The IP insight page has the same kind of mismatch: StartupCoroutine launches address lookups, DetectLocalAddress among them.

I'm renaming the class rather than moving the guide logic elsewhere. Its behaviour, including create making a fresh instance per run and LaunchedEffect being keyed on Unit with flags 70, should stay the same. In this file, the import and the constructor call change. Any other references to VpnRefreshCoroutine still need a project-wide search. A test could check that launching the home content still hands a GuideDisplayer to the view model's scope once per effect start.